In the click handler of DocumentSignDetailItemActivity, several switch cases use locals with numbered throwaway names such as email2, phone2 and sms2. These names say nothing about what the value is for, and they make this very long handler harder to read and review. The locals should be renamed so each one reflects its purpose: the user-info email, and the assigner's mobile number for the flash-sign call and SMS buttons. Behaviour must not change.

The onClick switch has many cases that each pull a value from detailDto and pass it straight to a Utils helper. In the documentsign_status2 case, detailDto.getEmail() goes into a local named email2 and then to Utils.showUserInfo. In img_mobile_sign_flash and img_sms_sign_flash, detailDto.getAssignerMobile() goes into phone2 and sms2 and then to Utils.callPhone and Utils.sendSms. The numeric suffixes are probably only there to dodge clashes with similar locals in other cases. Java case blocks without braces share one scope, so every name has to be unique across the whole switch.

Because of that shared scope, I can't just call them email or phone. A name that is already declared elsewhere in the switch would fail to compile. So I'm choosing descriptive names that are also unique: userInfoEmail for the status2 email, and flashPhone and flashSms for the two flash-sign buttons. Wrapping each case in braces would also solve the scope problem, but that means restructuring a very large switch. Here I only want to rename locals.

Before settling the names, I still need to check that userInfoEmail, flashPhone and flashSms are not declared anywhere else in the method. The final modifier on the email local stays, and the values passed to showUserInfo, callPhone and sendSms stay the same, as do the writeActionLog calls. Nothing else should need to change. Since behaviour is identical, the check that matters is that the project compiles. A manual or UI test should confirm that tapping each of the three controls still opens user info, dials, or starts an SMS with the assigner's details.